The scripted driver can send channel messages, press keys, type text and change the configuration, but it cannot touch the activity's view. That leaves touches untestable from a script. When Dart forwards a touch to a platform view, it names the original motion event by an id, and the Android side is expected to replay that tracked event. A script has no way to make such an event exist or to learn its id. I want a "tap X Y" command that touches the view at that point, down and then up, and prints the ids under which both events are kept.

Right now the driver's input loop handles a "key" command by dispatching a down and an up KeyEvent on activity.view, then continuing. Nothing in the driver ever calls dispatchTouchEvent. The platform-view touch path now relies on the Flutter view's motion event tracker: the maps test dispatches an ACTION_DOWN on MainActivity's view and passes IdGenerator.nextId.get() as the touch's last argument. It then expects the map view to receive an event with that tracked event's time of 5. A scripted session therefore needs the same preparation, a real touch on the view, plus the id to pass along.

I'll mirror the "key" branch. First I echo the line with "> ". Then I build an ACTION_DOWN with MotionEvent.obtain at the parsed X and Y, with down and event times of 0 and meta state 0, and dispatch it. I read IdGenerator.nextId.get() straight after that dispatch, and again after the ACTION_UP. This is the same read-after-dispatch the maps test uses to get a tracked id, so it probably gives the id just assigned. I'll still confirm that in IdGenerator instead of assuming it. One printed line, "view touched: motion event ids" followed by both numbers, gives the script what it needs to build a later flutter/platform_views touch. I'm not adding new id bookkeeping here; the view's own tracking stays the source of truth. The class comment needs a sentence describing the command.

For edge cases: the command needs two numeric parts, and a missing or bad coordinate throws, just as a bad key code already does. Tapping twice should print two distinct pairs of ids. A test should check that after "tap", sending a platform-view touch with the printed down id reaches the map view with the tracked event's time and the touch's position scaled to display pixels.